Two problems in the new-user fragment. Resetting exposure flags runs on a background thread while the main-thread exposure handler reads and writes the same entries, so resets and "shown" marks can interleave and exposures get lost or counted twice. Also, when a sign-in result is passed in, the award dialog appears but the method then keeps running code meant for other cases. Both should behave predictably: resets happen in order with the handler, and the sign case stops after its dialog.

Right now resetExposure walks computerMap and sets isShow to false on every ViewAndDataEntity inside an Observable that uses subscribeOn(Schedulers.io()). The handler that marks entries shown runs on the main thread. ConcurrentHashMap only protects the map. It does not protect the isShow field on each entity, so a reset and a mark can interleave and a freshly shown view can be wiped. I'll drop the io scheduler so the reset runs on the calling thread, and I expect that to be main. Locking or a volatile flag would also work, but keeping all access on one thread is simpler and matches where the handler already runs. I'll keep the Observable wrapper to stay minimal, remove the unused Schedulers import, and fix the comments that still claim the work moves off the main thread. I still need to check every caller of resetExposure to confirm it really runs on main. The loop is a cheap flag flip, so blocking main is not a concern.

In the dialog method, the branch with a non-null sign sets sign.type, calls showTaskAwardDialog and then falls out of the if/else. Any code after the block, which is probably meant only for the automatic once-per-day popup path, still runs. A return right after showTaskAwardDialog ends that branch. Tests should check two things. All isShow flags are false as soon as resetExposure returns. A call with a sign shows only the award dialog and runs none of the trailing logic.